The lines node class now exposes its attribute fields under plain names: coord, color, colorIndex and coordIndex, with no "Attr" suffix. LinesConverter still reads the old suffixed fields, so it no longer compiles against the updated class. It needs to read the renamed fields so that IndexedLineSet2D output keeps working unchanged.

LinesConverter builds an IndexedLineSet2D element and copies values from treeLines into it. It reads coordAttr and colorAttr to build coord and color child elements. It reads colorIndexAttr and coordIndexAttr to set colorIndex and coordIndex on the node. Each value is written only when it is non-null and differs from what the element already holds. Since the fields were renamed on the lines node class, those reads no longer resolve. That is the only issue; the converter logic itself is fine.

The fix is to point the four reads at the new names and leave the null checks and compare-before-set logic alone. I could add accessor methods or alias fields to the node class instead, but the rest of the codebase is probably moving to the plain names, so the converter should follow. Other converters that read suffixed fields probably need the same update, and I should check for that. A test should convert a lines node with each attribute set and with each one null, and confirm the output is the same as before.